The ticket support portal interactor factory takes its repository and Gson dependencies through a provider type whose name, `a_2` in package `Yl`, is unclear and whose contract is hard to read. We want it, like the other Dagger factories in the app, to take plain `javax.inject.Provider` instances. Factory signatures then share one recognizable shape and can be wired against the standard provider contract.

Today `TicketSupportPortalPortalInteractorImpl_Factory` stores `gsonProvider` and `ticketSupportPortalRepositoryProvider` as `Yl.a_2`. It takes the same type in its constructor and in the static `create`. What `a_2` guarantees is unclear. Every sibling factory is moving to `javax.inject.Provider` at the same time: `ServiceCatalogApi_Factory`, `ChangeApi_Factory`, `NotificationApi_Factory`, `MsalLoginUtilsFactory` and the others. If this one were left behind, its callers would have to hand it a different provider type than the rest of the graph. So I swap the import and retype both fields and both parameter lists. I don't add an adapter around `a_2`, because that would keep the unclear type alive.

The argument order has to stay exactly as it is: repository first, then Gson. The constructor comment says `newInstance` and the casts in `get()` depend on that order, and swapped arguments would fail those casts. The `get()` body probably needs no edit, as long as `Provider.get()` is what it calls. I still need to check that, and check every caller of `create` across the graph. A test should build the factory with two stub `Provider`s and confirm that each `get()` returns a new interactor built from that repository and Gson.